The WLAN module hardcodes its network ports as bare numbers. The TCP config connection uses 6002 in ConfigService, and UDP discovery repeats 15200 for both sending and binding. The ports should be defined once, so they cannot drift apart and changing one is a single edit.

Right now ConfigService.buildApi builds the Configuration with port(6002) written inline. DiscoverService writes 15200 twice: once when it builds the broadcast DatagramPacket and once when it binds mRecvSocket. The comment there says the send and bind ports are meant to match, but nothing enforces that. A reader can't tell these numbers are protocol constants, and editing only one of them would quietly break discovery. I'm moving both values into a shared Const object under the wlan config package, with COMM_PORT for TCP and DISCOVER_PORT for UDP. Each service imports Const, and the call sites refer to the names.

A shared Const beats a private constant in each class because it gives the two discovery uses one source. The values must stay 6002 and 15200 exactly, since devices on the other end expect them. The other settings in ConfigService stay as they are: host, logEnable, and heartbeat(60). A test should check that the Const values equal these numbers and that the discovery send and bind use the same port.